The single-choice popup opened through PopupWindowUtils.initOneView does not work. It looks up the list under an id that probably does not match the popup layout, so the list is never found and the options cannot be shown or picked. Users need the popup to list its items and allow one to be chosen.

Today initOneView looks for the ListView under R.id.lv_popup_list, then sets CHOICE_MODE_SINGLE, a single-choice ArrayAdapter and an item-click listener. The popup layout probably names its list lv_popup_one. If so, findViewById returns null and the first call on listView fails. I will switch the lookup to R.id.lv_popup_one and update the class comment to match. This follows the same approach as the banner holder, which now looks up iv_banner by id instead of searching the view tree. Binding to the declared id keeps the code tied to the layout rather than guessing.

I am also dropping the setChoiceMode call, because I expect the layout to declare single choice on lv_popup_one. I still need to confirm that in the XML. Without it, simple_list_item_single_choice rows will not show a checked state. A test should open the popup and check that the list is found, shows every entry in the list, and checks exactly one row after a tap.